The card-settings SMS alarm test expects the screen to show raw placeholder text such as "Card settings card sms alarm subtitle enable". The app now shows real user-facing copy. The test should check for that copy, so it tracks what a customer actually sees and keeps passing.

In anSmsAlarmEnabledForACardIsOnAtTheBank, the test opens the Mastercard Gold card settings. It asserts that the view texts contain "Card settings card sms alarm subtitle enable". After enabling the alarm on the SMS screen, it waits for "Card settings card sms alarm subtitle disable". Those strings read like resource-key placeholders, not wording meant for users. Now that the screens render real strings, both checks would miss. The enable subtitle is "Get an SMS for each card payment" and the disable subtitle is "Turn off SMS alerts for card payments".

I change only the expected texts. The flow stays as it is: the switchLayout wait, the click on card_sms_alarm_container, the "+386 40 *** 456" wait, the enable_sms_alarm_button click, and the check that the SMS activity is finishing. The test should still prove that the subtitle flips from the enable wording to the disable wording once the bank accepts the alarm. The same shift to real copy is happening in the approvals test. Other placeholder-style labels in this file, such as menu entries, probably deserve a look too.